The shopping cart fragment, along with several nearby classes, uses names that do not tell a reader what they hold. The cart total is a field called `d`. The one-time EventBus registration guard is an `int i` that shadows the loop counters in the same class. The event message is held in a local called `eventList`, even though it is a single string. Related code has the same problems: `GetDate` fetches data, `changeArrayDateToJson` builds JSON, and there are fields like `doub` and `histlList`. Please rename these so the code says what it means. No behaviour should change.

Right now `ShoppingCartFragment` keeps the running cart total in a field called `d`. It zeroes `d` and sums `Double.parseDouble(price) * number` over `shopcarts`. This happens twice: once when the view is built and again in `onEventMainThread` when the message is "numberchange". A field `i`, set to 1 and flipped to 2, makes sure `EventBus.getDefault().register(this)` runs only once per instance. That matters because EventBus rejects a second registration. The same fragment also declares `for(int i=0;...)` loops, so a local `i` shadows the guard field, which is confusing to read even though it works. The event string sits in `eventList`, which suggests a collection.

I'm going to rename only, not restructure. I'll use `totalPrice` for the sum, `registerState` for the guard, and `msg` for the event text. I could pull the duplicated summing loop into a helper, or switch the int guard to a boolean or an `isRegistered` check. Either would change shape and not just naming, so I'm leaving both for a separate change. Keeping the int values 1 and 2 means the guard logic reads exactly as before. `MeFragment` has the same `i` guard pattern, so it gets the same name there for consistency.

The other renames cross class boundaries, and I have to move them together. `NetWorkUtil.GetDate` becomes `GetData`, and every caller must follow: the login screens, the register screen, and the vouchers detail screen. I still need to search the rest of the project for remaining callers. `changeArrayDateToJson` is defined in `QuerenOrderActivity` and overridden in `ReOrderActivity`. If I rename only one of them, the subclass silently stops overriding it and the reorder flow would send the cart's goods instead. So both definitions and the call site change in lockstep. `doub` becomes `goodsPrice`, `histlList` becomes `historyList`, and the vouchers `e` becomes `result`. The "2222222" log tag becomes the class name.

Parsing, formatting through `get2Double`, and event handling stay the same, so a non-numeric price still throws NumberFormatException. A test should check that the cart total is still the sum of price × number (for example "12.5"×2 + "3"×1 gives 28.0), both at creation and after "numberchange". It should also check that recreating the view does not register twice, and that a reorder still posts the reorder list through the overridden JSON builder.